The same reflective helper for calling Kotlin's Flow catch operator from Java is copied as a private method into many classes, including ReportResultHandler. Each copy must be kept in step by hand, and fixes don't propagate. The helper should live in one shared place that all these classes use.

Right now ReportResultHandler carries its own private static catchFlow. Java cannot name a method "catch", so the helper looks up FlowKt's catch(Flow, Function3) by reflection, invokes it, and wraps any ReflectiveOperationException in an IllegalStateException. Identical bodies sit in IdTextWatcher, DispatchingCallback, AccountIdWatcher, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, NavClickListener, SignClickListener, BaseRepository and probably more. Some copies differ only in comment wording or indentation, which shows they are maintained by hand.

I'll move the method into a shared public class, app.util2.FlowCatch, with the same signature and the same reflective behaviour. In each class I'll delete the private copy and add a static import of catchFlow, so existing call sites need no edits. Each file keeps its own imports of Flow, FlowKt and Function3. I need to check whether anything else in that file still uses them, so none become unused or go missing. A test should check that FlowKt's catch method is still found by reflection. It should also check that the handler runs when the upstream flow throws, and that a failed lookup still surfaces as an IllegalStateException.